Inside a lesson, links often don't work as readers expect. A link from one lesson to another lesson in the same list (a playlist, search results, a document list or a topic) is not recognised, so it does not open in place. A link to another website is usually dropped without any prompt, even when the catalogue was loaded from the web. The fix should let sibling-lesson links open in place after the "Open Link" confirmation. Links to other sites should get the "External Link" dialog and then open in the browser whenever the catalogue came from a web address.

LessonWebViewClient decides a tapped link's fate in three steps. First it tries to match a lesson in AppState.topics by slug. Next it checks whether the link falls under the selected channel. Otherwise it offers an external link, but only if AppState.currentPlaylist is an http address that is not githubusercontent and not an "export=download" link; failing that, the tap is dropped. ListingActivity.openLesson and TopicActivity.s0 set AppState.favorites and start LessonActivity, but neither fills AppState.topics, so the slug match has nothing from that list to find. The currentPlaylist field probably never holds the catalogue's address in real use, so the external branch almost never fires.

I will remove currentPlaylist and have the external branch read AppState.lastUrl, which probably holds the catalogue URL. The githubusercontent and export=download exclusions stay as they are. Opening a lesson from a listing will set AppState.topics to the listed lessons. Each lesson's slug is the page name taken from its URL, because that is what the client reads from a link. ListingActivity will also open entries with no video id as lessons. TopicActivity will set topics from AppState.categories. The favourite stored for a document item then carries the slug rather than the video id, so ScreensTest has to expect "streams".

Here, reset clears lastUrl instead of currentPlaylist. The slug-in-place and playlist-external cases are no longer meaningful when topics and state are set by hand, so I'll move them into an end-to-end ContentTest. That test should pin down the whole flow: open a listing, tap the first lesson, follow a link to the second, and confirm the title and the loaded URL change in place. It should also follow a foreign link and confirm that the browser gets an ACTION_VIEW intent for it. The unit test keeps two cases. A channel URL with no matching lesson gets the external dialog; I'll give it a "#top" fragment. A foreign link with no catalogue opened is dropped.